The helpers in the iec1131 tree-hierarchy package that build device-independent instance tree nodes are being folded into a broader instance-tree utility class, and the old node factory class is going away. The multi-domain variable selector in pmulti still depends on that old factory, so it will probably stop building once the factory is gone. The selector needs to use the consolidated helpers instead. The trees it builds for the type variant and the instance variant must stay exactly the same, because variable selection and location info depend on that node structure.

MultiVariableSelector builds a small instance tree in two places. Both use static calls on DeviceIndependentPITNodeFactory. In the type variant, the anchor is a project folder node named after the project. A second project folder node named projectName hangs under it, then an application folder node, then a POUs folder node. The instance variant builds the same chain, except the anchor is created with an empty name, as the comment there says. The class itself is fine. The problem is only that the factory it calls is being merged into DeviceIndependentInstaceTreeUtils in the same package, so every reference here has to move with it.

I could leave a deprecated DeviceIndependentPITNodeFactory behind as a shim that forwards to the new class, and not touch callers at all. But that keeps two entry points for the same job, and this selector would quietly go on using the old one. Pointing the call sites straight at the consolidated class is cleaner. It is a mechanical change: the import and the eight static call sites across both methods. No other logic in this class has to change. I am keeping the class name spelled exactly as it is declared, even though "Instace" looks odd, since the reference has to match.

The one thing I can't assume is behaviour. I need to check that createProjectFolderNode(String), createApplicationFolderNode() and createPOUsFolderNode() exist on the new class with the same signatures and return IPlatformInstanceTreeNode. They should also build the same node kinds with the same default names as before. If the merge changed any of them, for example to take a parent or to attach the child itself, the explicit addChild calls here would add nodes twice or in the wrong place. The empty-name anchor in the instance variant also needs to stay accepted, not rejected or replaced by a default. Other callers of the old factory elsewhere in the project probably need the same update, and that still needs a look.

A test should build the tree for both a type and an instance of a MultiDomainBlock. It should assert the shape: anchor, then project folder named after the project, then application folder, then POUs folder, with exactly one child at each level. It should also check the anchor's name: the project name in the type variant, an empty string in the instance variant. That way, any drift in the consolidated helpers shows up right away.